On the add-goods-to-order screen, finishing the goods weight field with the keyboard's action key is supposed to take the user on to choosing a vehicle. On a real soft keyboard that key probably shows as a plain Enter instead, so the flow cannot be reached from the keyboard. The field should offer its action key, and the test should catch any regression.

The test focuses `edit_goods_weight`, creates an input connection and calls `performEditorAction` with the action bits from `keyboard.imeOptions`. It then expects `MyMotorcadeActivity` to start. Robolectric delivers that action whether or not `IME_FLAG_NO_ENTER_ACTION` is set, so the test passes even when a real keyboard would show Enter and never send the action. The flag can come from an explicit `flagNoEnterAction` in the field's imeOptions. It can also come from the field being multi-line, because `TextView` probably adds the flag itself in `onCreateInputConnection` for multi-line input types. I still need to check which of these applies to this field.

I could simulate an Enter key event instead, but that tests a different path and would still not show what the keyboard displays. So I keep the editor-action call. Before it, I assert that the `EditorInfo` filled in by `onCreateInputConnection` has no `IME_FLAG_NO_ENTER_ACTION`. Reading the flag from that object covers both sources. The production side needs the matching change to the field's imeOptions or input type. The test should pin two things: the flag is clear, and the action still opens the vehicle picker.